The Google Fit sync screen matches activity results against a hard-coded 1000. That number has to stay in step by hand with the request code Google Fit uses when it asks for permissions. The result handling should follow whatever code Google Fit defines, so the two cannot silently drift apart.

In `onActivityResult`, both branches compare `requestCode` against a literal 1000. The success branch refreshes the Google Fit status and, when `clickConnectGoogleFit` is set, reports `metrics.onLinkGoogleFit()` and clears the flag. The other branch re-requests ACTIVITY_RECOGNITION if it is still missing. Both depend on 1000 matching the code used when the Google Fit permission flow starts. If that code changes, these branches quietly stop running and nothing signals the break. I'll compare against `GoogleFitManager.REQUEST_CODE_PERMISSIONS` in both places. I still need to confirm that constant exists and equals the code the sign-in/permission request actually uses.

The `ActivityCompat.requestPermissions(..., 1000)` call also uses 1000, but that feeds `onRequestPermissionsResult`, a separate path, so I'm leaving it alone for now. A test should deliver a result with the constant's value, once with RESULT_OK and once with another result code. It should check that the status refreshes and the link metric fires only once.